ExchangeQuoteInput types its amount and gas fields as Optional<Any?>, and gasBuffer and slippagePercentage as Optional<Float?>. Callers lose type checking, and Float drops precision on values that should be exact decimals. These fields should be typed as precise decimals, in line with the other exchange and approval inputs, so quote requests carry exact values.

Today ExchangeQuoteInput accepts anything in sellAmount, buyAmount, gasPrice, maxFeePerGas and maxPriorityFeePerGas, because they are Optional<Any?>. gasBuffer and slippagePercentage are Optional<Float?>. ExchangePriceInput, which is the closely related input, is moving to Optional<BigDecimal?> for the same amount and gas fields, and also for slippagePercentage. The approval inputs get Optional<BigDecimal?> amounts as well. I want the quote input to match. So I'll import java.math.BigDecimal and retype all seven fields to Optional<BigDecimal?>. I'm not keeping Float for gasBuffer and slippage, because fractional percentages should not pick up binary rounding, and one decimal type keeps call sites uniform. ownerAddress stays Optional<Any?>, and the token addresses stay Any. Defaults remain Optional.Absent, and nullable inner types still allow an explicit null.

Callers that passed Float or arbitrary values will stop compiling and need updating. The input's variables adapter also needs a look, so that BigDecimal values serialize correctly, probably through BigDecimalAdapter, which the price fragment now uses. A test should build an ExchangeQuoteInput with BigDecimal amounts and a fractional slippage and check the serialized variables keep the exact values. It should also check that Absent fields are omitted.